The shop account screen still calls the old dialog and preference helpers that the rest of the shopkeeper app is moving away from. Sibling screens such as store detail and order detail are being moved to the project's consolidated dialog and preference utilities at the same time. Once the old helpers go, this screen stops building. The account screen should use the same helpers as its siblings, with no visible change. The cancelable loading indicator while the account loads stays, and so do the profile fields and shop logo read from the "GwSKConf" preferences, empty when a key is missing.

Right now `SkuShopAccountActivity` relies on two helpers. `loadAccount` calls `DialogUtils.showLoading(this, R.string.loading, true)` before handing `AccountLoadSuccess` and `AccountLoadFailure` to an `ActionExecutor`. The view setup reads the username, mobile and gw number through `PreferenceUtil.getString(context, "GwSKConf", key, "")`. The logo is also fetched as soon as `logoView` is found, using `PreferenceUtil.getString(this, "GwSKConf", "sku_shop_logo", "")`, and passed to `BankIconUtil.displayImage`. The store detail and order screens are switching to `DialogManager.showAlert` and `PreferenceUtils.getPrefString`, so this file has to follow or it will reference helpers that are on their way out.

This is a straight substitution. I keep the argument lists identical: the same resource id, the same cancelable flag of true for the account load, the same "GwSKConf" file name, the same keys and the same empty-string default. I'm not adding a local wrapper or alias for the old names. The store detail screen already calls `DialogManager.showAlert` with an int resource id, and the order screens call it with a String, so using the int overload here matches a sibling. The name `showAlert` reads oddly for a loading indicator. I still need to confirm that it shows the same cancelable progress dialog as `showLoading` did and that the success and failure handlers can still dismiss it the same way. If it only shows a plain alert, the loading behaviour changes and the migration is wrong. I also need to confirm that `getPrefString` returns the supplied default for missing keys, as the comment here promises.

The contexts stay as they are. The profile fields use `AppInfo.getInstance().getApplicationContext()` and the logo uses `this`. Preferences keyed by file name should resolve the same either way, but I won't unify them as part of this change. The handler classes and `BankIconUtil` are untouched. Only the imports and call sites move. Other callers of `DialogUtils` and `PreferenceUtil` elsewhere in the project probably need the same treatment before the old classes can be deleted. I'll search for remaining references.

A test should check that opening the screen with populated "GwSKConf" values shows those values in the username, phone and gw number fields. It should also check that those fields are empty when the keys are absent, and that the logo request uses the stored URL. Another test should check that a loading indicator appears during `loadAccount`, that it can be cancelled, and that it goes away on both the success and failure paths.